The event handlers in PhotoInpaintActivity compare incoming event ids against bare integers such as 0, 2, 5 and 20. A reader has to rely on a nearby Chinese comment to know that these mean login success, login failure, login cancel and "show VIP invite". The handlers should name these events directly, so the code reads clearly and can't drift from what the broadcasts actually send.

Right now onEventReceive treats 0, 2 and 5 as login outcomes. In that branch it reads the login result flag from LoginManager. If the flag is RESULT_FLAG_EXECUTE_REMOVE_WATERMARK it runs onRemoveWmkMarkClick, and if the flag is RESULT_FLAG_SAVE_PHOTO it runs onSaveClick. Either action runs only on 0, and the flag is cleared to RESULT_FLAG_NULL in either case. Separately, 20 shows VipInviteDialog unless the app is the overseas version. The same literals are repeated in PhotoMakeHDActivity, the AI painting and photo editing screens, AIAvatarRecordListActivity and BaseFragmentActivity. One typo or a renumbering anywhere would break a handler silently. I am replacing each literal with the matching ReceiverAction constant: ACTION_USER_LOGIN, ACTION_USER_LOGIN_FAILED, ACTION_USER_LOGIN_CANCEL and ACTION_SHOW_VIP_INVITE_WINDOW. I am not adding a local constant per class, because the point is one shared source of truth. The AI painting and photo editing screens also use 3 for user-info changes, and that maps to ACTION_USER_INFO_CHANGED.

Behaviour has to stay identical. That only holds if the ReceiverAction values equal the old numbers, and I should check that. Some files use these constants as switch case labels, so they must be compile-time constant ints. This file may need the ReceiverAction import if it lacks one. A test should post each event id and confirm that only a successful login triggers the pending action, that all three login outcomes clear the flag, and that the VIP dialog is skipped in the overseas version.